The count-objects tests leave two gaps. On the result screen they move the sensitivity bar without first checking that the bar and its "灵敏度" label show the sensitivity the count actually used. On the camera screen they fire the import button with performClick, which works even when the button has no size or is covered by another view. Both tests should check what a user would really see and be able to tap.

On the result screen the test checks "共7个" and the object name. It then taps the seek bar near 90% of its width and expects "共9个". Nothing confirms the starting state. If the bar began at the wrong position, or the label showed a different value from the one the count used, the test would still pass. I want to assert that the bar's progress is 40 and that tv_sensitive_num reads "灵敏度：40" before the tap. That fixes the link between the visible control and the count.

For the camera import button, performClick calls the listener directly. It bypasses layout and hit-testing, so a zero-size or covered iv_import would still pass. I'm adding a tapOn helper to Screens. It finds the view's centre in the window and sends ACTION_DOWN and ACTION_UP through the root view, so only a laid-out view on top gets the tap. Before tapping, the test has to call Screens.root(camera) so the hierarchy is measured and laid out, or every location would be zero. The assertion stays the same: the next started activity should be CountDemoImageActivity.